List rows in the search screen, and likewise in the reader, verse-list and chapter screens, do not follow the theme or contrast setting the screen opens with. The screen background changes colour but the row text keeps other colours. Rows should take the colours of the current setting whenever a screen is built.

In SearchFragment's setup, the background ViewGroup already gets its colour from BibleDatabase.getThemeMode(), picking background_primary or background_secondary. The rows that SearchResultAdapter creates use ItemHolder-based holders. Their text colours are probably resolved once, or kept in static state, and are never refreshed from the current setting. So after the user toggles contrast, the background updates and the rows do not. Recolouring each row inside every adapter would spread the theme logic everywhere. Instead I give ItemHolder one static applyTheme(Context) entry point and call it right after the background colour is set, before any list view or adapter is created. That way holders built afterwards pick up the fresh colours.

The same call is needed in ChapterFragment, VerseListFragment, ChapterActivity, SearchActivity and VerseListActivity. Fragments pass requireContext() and activities pass this. The test should open the reader under both contrast settings. For each one it checks that the bookmarks background and a newly created TwoLineHolder's primary text colour match, with background_light paired with SECONDARY_LIGHT and background_dark paired with SECONDARY.